The shared utility class carries dozens of alternative names for the same handful of operations: boolean, string and int preference writes and reads, action broadcasts, receiver registration, nonce creation, number trimming, date conversion, keyboard and window setup, logout, and image options. Several of these names say the wrong thing. readString returns an int, getClientIp returns a nonce, and isLocked is really a fast-click check. Readers cannot tell which name is canonical, or what a call actually does. I want one name per operation, and callers and tests using those names, with behaviour unchanged.

Right now nearly every core routine in CommonUtils has a cluster of one-line static wrappers around it, and each wrapper only forwards to the real method. putBoolean is reachable as saveBoolean, setFlag, setPref, setBoolean and others. getBoolean has readBoolean, isFlagSet, getPrefBoolean and similar. sendBroadcast(context, action) is also broadcast, postMessage, postEvent, logEvent and more. createNonce has six names. The Context-only hooks init, addActivity, refreshView, scrollToBottom and the rest all just call initialize. Nothing in these wrappers adds behaviour, so the only cost of keeping them is confusion, and that cost is real. readString returns getInt. getClientIp and getRequestStamp return a nonce. isLocked is isFastClick. getHotelRecord is a plain getString keyed by hotel id. Anyone reading a caller is misled about what happens.

The cause is a pile of names with no single canonical entry point. My fix is to delete the redundant wrappers and have every caller use the underlying method: putBoolean/getBoolean, putString/getString, putInt/getInt, sendBroadcast, registerReceiver, createNonce, trimZero, formatDate, hideKeyboard/showKeyboard, initWindow, dipToPx, isFastClick, getImageLoader, createImageOptions, checkLogin, logout, isMuted, isEmpty, format and splitPhones. I considered marking the aliases @Deprecated and leaving them. The misleading ones would then keep compiling and keep being copied, though. Because these are all statics, deletion turns every leftover caller into a compile error, so nothing slips through silently.

I am not removing every alias in this pass. Some remain: formatQuantity, c and a, the savePreference/putPreference overloads, sendMessage, sendBroadcastAction, the hideSoftInput/showSoftInput variants, formatTime, initMenuHead/bindMenuHeader, and others. They are probably still referenced widely and can be dealt with separately. The boolean overload sendBroadcast(context, key, value) stays as well. Its comment records that PushMessageReceiver stores the "updateFaceList" flag through it, so it is a preference write despite the name. Because savePreference keeps boolean, String and int overloads and putPreference keeps boolean and String ones, overload resolution for the remaining calls is unchanged.

Behaviour must stay identical, and since each wrapper was pure delegation, a direct rename at each call site preserves it. I need to watch the call sites whose alias name hid the type. The vRoomID read in FriendBeforeScanSaveOrderActivity becomes getInt, which is what readString already did, so the int request field is unaffected. The transaction id in the takeaway activity becomes createNonce. setStatusBar((Activity) context) becomes initWindow, which only acts when the context is an Activity. The nested parseQuantity(formatQuantity(...)) becomes trimZero around formatQuantity, and trimming twice is harmless.

Other files change with this, and every caller in the project needs a look. I will update the two order activities, the unit test, and whatever else the compiler flags. Receivers of postMessage-style calls still get the same action strings, because sendBroadcast is what ran before. Any code outside this module that calls the dropped names will also need updating; I have not checked for such code, so it still needs a look.

The tests should pin down that values written under one canonical name read back under the matching one. A string under tempAddr should come back through getString. Booleans written via putBoolean, and via the preference-writing sendBroadcast overload, should read through getBoolean. An unset boolean such as RechargeSucceed should read false. An int written with savePreference should come back the same through getInt, and putInt should overwrite it. A room tag saved under a hotel id should come back through getString. A receiver registered with registerReceiver should get the intent-carrying broadcast. A recharge serial from createNonce should format back to the current minute.